On the new-chat payment request popup, choosing a customer from the name suggestions can fill in the wrong customer. Once the user has typed a few letters and the list is filtered, the name that lands in the field is not the one that was tapped. That risks sending a payment request to the wrong person. The screen should enter exactly the suggestion that was picked. It should also build and run against the same Volley networking calls, customer model and stored user id as the other payment screens, so it keeps sending its POST with Basic auth and reading error responses.

When a suggestion is clicked, the listener reads `customerNames.get(position)` and puts that in `customerNameInput`. The `position` it receives counts rows in the adapter's filtered list, not in the full `customerNames` list. With no filter the two match. Once the user types, the rows shrink and reorder relative to the source list, so the index points at some other customer. The `customerName` assignment guarded below then copies that wrong name forward into the request.

The simplest fix is to take the value from the row that was clicked, `parent.getItemAtPosition(position)`, cast to `String`. I still need to check that the adapter here holds plain name strings, because the cast depends on it. A sibling tab resolves the pick back to a source index with `customerNames.indexOf(...)`, because it needs parallel phone and identifier lists. This listener only needs the name itself, so taking the item directly avoids an index lookup. It also cannot go wrong when two customers share a name. The existing condition on `customerName` stays exactly as it is.

The rest of the file has to line up with the other payment screens. Today it builds its request through classes and members with unclear names (`k_2`, `d_2`, `p.a(context).a(...)`, fields `a` and `b`, a header method `v()`). I'll switch these to Volley's public API. The request becomes `JsonObjectRequest`, still with method 1 for POST and the same JSON body. The error path reads `NetworkResponse.statusCode` and `.data`, still decoded as UTF-8. The Basic auth header moves into an override of `getHeaders()`, which is the method Volley calls to collect request headers. The request is queued with `Volley.newRequestQueue(context).add(...)`. The `Customer` import moves to `model.Customer`, and the user id comes from `app.getStoredUserId()` instead of `getUserId()`, as in the sibling screens. I should confirm that `model.Customer` exposes the same getters this file uses when it fills the name list.

Edge cases: clicking without any filter must behave as before. Typing text that matches nothing gives no rows, so nothing fires. If an error arrives with no `networkResponse`, the code must still fall through with `restResponseCode` left at -99. One thing to watch is that `newRequestQueue` builds a fresh queue on every call. That mirrors how the other screens are being changed, so I'll keep it consistent rather than add a shared queue here.

A test should type a partial name that leaves several suggestions, tap one that is not first, and check that the field text equals the tapped suggestion. It should also check that `customerName` picks up that value when it was empty. On the network side, a mocked failure with a status and body should surface that status code and the decoded body. The outgoing request should carry the Basic header built from the stored user id and the API secret.